WindowsUtil carries leftover noise that static analysis and IDE inspections keep flagging. There are explicit casts on findViewById results where the declared variable type already gives the needed type, and a pointless int cast on a value that is already an int. This is a cleanup request: remove these warnings so real issues stand out, with no change in how the floating order-state window or the hint dialog looks or behaves.

In the code that builds the order-state overlay, tvShowText is assigned from relativeLayout.findViewById with a TextView cast, even though radarView on the very next line is already assigned without one. The hint dialog does the same for the queding and quxiao buttons and the hintText view. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and lint marks them. The same goes for layoutParams.height = (int) (height): height is assigned straight to layoutParams.height and is probably already an int, so the cast and its parentheses do nothing. The neighbouring width line does the same assignment with no cast.

I'll drop the casts and leave every other statement as it is. That matches the style radarView already uses, and I'm not touching logic or the surrounding lifecycle code. The one thing to watch is that the project compiles against an API level where findViewById is generic. Otherwise removing the casts won't compile, and I'd need to check compileSdk before relying on it. Behaviour stays the same, so no new test is needed beyond a build and a quick manual check that the overlay and the hint dialog still appear at the same size.